The main activity has accumulated noise that makes it harder to read and maintain. A static initializer builds two throwaway ArrayLists and discards them. An unused Calendar is created in onCreate. A temporary string exists only to be assigned to todayString. Fragments are redundantly cast to Fragment in the transactions. One place uses a fully qualified java.io.File.separator even though File is already in scope. The parameter of hasStoragePermission has an unclear name. I want this cleaned up with no change in behaviour, so the class is easier to follow for the next person who works on it.

The class has a static block that calls new ArrayList<>() twice and stores neither result. Nothing reads those objects, so the block does nothing and can go. In the date setup, a Calendar named c is created and then never used. Only rightNow feeds the formatter and the later DAY_OF_YEAR increment, so c can go too. The local curDate exists only to be copied into this.todayString. I'll assign fmt.format(currentDate) directly, which keeps the same value.

The fragment transactions cast exclusiveFragment, profileFragment and settingsFragment to Fragment before calling add and hide. In the ft3 and ft4 blocks both calls are cast; in ft6 only the add call is cast, and the hide call already passes the field bare. That hide call compiles today, which suggests the fields are declared as a Fragment subtype. I'd still confirm the field types for all three, plus the Fragment import (androidx or framework), before dropping the casts. If any field were declared as something looser, the cast would be doing real work and removing it would break compilation. The Downloads folder path uses java.io.File.separator while the surrounding code already refers to File unqualified. Switching to File.separator resolves to the same class, provided File isn't imported from another package. The resulting path string stays the same, including the odd "/ColorBookMusic/" segment with its extra slash. I'm leaving that, and the mkdirs-twice logic, alone, since neither is about readability.

hasStoragePermission takes a MvFirstActivity parameter whose name is unclear. Renaming it to activity changes no behaviour and no callers, since Java call sites don't use parameter names. There are other possible tidy-ups, such as the repeated this.fragmentManager versus fragmentManager. I'm keeping this pass to things that are clearly dead or redundant, so the review stays trivially verifiable.

There is no new logic to test. The check is that the project still compiles and the app behaves the same. todayString should still hold the current date in yyyy-MM-dd form. The next-day value should still roll over correctly at month and year ends. All three fragments should still be added to R.id.mvflcontent and start hidden. A quick manual launch, switching between tabs, covers the fragment part.